A seasonal landscape part crashes or misbehaves when the day in its context has no season set yet, for example before any location or climate data is available. Until a season is known, the part should draw as summer rather than fail.

Today the `seasonId` getter on `SeasonalPart` passes `context.day.seasonId` straight into `resolveSeasonId` and then lets a non-null `seasonOverride` win over the result. Elsewhere the day's season is probably becoming nullable to express "not known yet", so this call no longer holds up: `resolveSeasonId` expects a real season string. The least disruptive fix is to default at the call site to `SeasonMap.SUMMER`, which needs a new import. I prefer this to making `resolveSeasonId` nullable because subclasses that override it would then each have to handle null. I also prefer it to using `ClimateUtil.DEFAULT`, which names a season model, not a season.

The override still takes precedence, so a part with a forced season ignores the missing value entirely. I still need to check other readers of `context.day.seasonId` across the landscape code for the same nullability. A test should build a context whose day has a null season and assert that `seasonId` resolves as summer. It should also check that a set override still wins in that state, and that a present season passes through unchanged.